Our Robolectric UI tests press buttons by calling performClick() straight on views. That skips the checks a real tap would hit, such as whether the view is enabled, visible or attached. A test can then pass for a button a user could never press. Every test should tap views the way a user would, through the shared test helper.

In ProjectTeamAssessListActivityTest, the "submitted" tab is opened by calling performClick() on radioBtnHaveSubmit. In the detail screen, the bulb buttons ibOne and ibTwo on 李四's row are also pressed with bare performClick(). Across the other test classes it is the same story, yet some already use the shared Taps helper (Taps.follow, Taps.text). So a single tap path exists but is not used for plain views. I'll send these calls through Taps.view so every direct tap gets the same handling. I assume Taps.view does whatever pre-tap checking and looper handling the helper settled on, but I still need to read it to be sure. This file already refers to Taps? That still needs a look. In the other files I'm adding the cn.velvara.Taps import where it is missing.

The assertions stay as they are. Opening the submitted tab should still send IsSubmit "1". After the two bulbs and 提交, the app should still call SaveEmpEvaluateInfo. If a tap now fails, that points at a real view-state problem and the test should not be loosened to hide it.